The outside-touch listener builds the dialog's bounding rectangle using variables named `x`, `l`, `width`, `startY` and `height`. Two of these hold right and bottom edges, not sizes. The API-level check also uses a bare `28`. Clean this up so the hit-test reads clearly and stays easy to maintain, with no change in behaviour.

Today `onTouch` works out the dialog rectangle in decor-view coordinates. It adds `insetLeft` and `insetTop` to the content view's left and top, then adds the content's width and height. The arithmetic is right, but the names mislead. `width` actually holds the right edge and `height` holds the bottom edge. `x` and `startY` are throwaway holders for the insets. A reader checking the `RectF(l, top, width, height)` call could easily think it passes a size where an edge belongs. I'll collapse these into `left`, `right`, `top` and `bottom`, each computed directly, and pass them to `RectF` in that order.

The version branch compares `SDK_INT` against a literal `28`. I'll use `Build.VERSION_CODES.P`, which has the same value, so the condition reads as the release it means and matches the "Below API 28" comment. The inside/outside decision and the rewritten DOWN event on older versions stay exactly as they are. A test should confirm that a touch just inside and just outside each edge, with nonzero insets, is classified the same as before.